Tapping a room in the special-price rooms list of the new-home section should open a room detail page. That page should show the room's description, a unit price per ㎡ computed from the special total and the area, the special total in 万, similar-sized rooms of the same city, and a "查看楼盘" action that opens the room's project. Today this path from list to detail to project is not covered end to end. It needs to work and be pinned by a test so buyers can judge a deal and reach the project.

The home screen already exposes the special-price entry through ll_one_line1. The existing test in this class drives the search on that list and expects a "共找到0个特价房" toast when nothing matches, so list and search are covered. What is not covered is the step after the list: opening a featured room, here 天河云璟花园3栋1502 from the 广州 seed, and checking what its detail page shows. I want the figures shown on that page to come from the room's own data. The unit price is the special total divided by the area, 6790000 / 105, rounded to 64667元/㎡ in topContent1. tvGoodSumMoney shows the total in 万 as 679. Probably the rounding mode and the 万 conversion need a look so they match these numbers.

For similar rooms I pick by closeness in area within the same city rather than by price, so 白云山语 at 98㎡ should appear next to a 105㎡ room. The test follows the same flow as the others: log in, start MainActivity, use startNext to walk through the activities, pause, then take a screenshot with look. It must also check that "查看楼盘" starts ProjectDetailActivity with PROJECT_DETAIL_ACTIVITY_ID set to 1001. That confirms the project id is taken from the room and not left at a default.